The translation editor screen still depends on the old title-bar scope and the custom typography text component, which the rest of the app is moving away from. It should build against the shared navigation scope and the standard Material 3 text. It should also read the text field section from the current content model, which now calls the trailing text its placeholder. The screen should look and behave as it does now.

Right now the screen imports `TitleScopeInstance` from titlebar and `Text` from typography. For a `TranslationEditorContentModel.TextField` section, the trailing slot runs `Title(content.trailingText)` inside `TitleScopeInstance` so it gets the title style. The delete row's text passes `singleLine = false`, a parameter of the custom typography `Text`. The model has probably been renamed to `ContentModel`, with `trailingText` now called `placeholder`, so the `when` branch and the trailing call have to follow. I could keep the old scope and only rename the model, but the point is to drop the titlebar and typography dependencies. So I'll call `Title` from `GlobalNavigationScopeInstance`, which also lives in app.button next to `GlobalNavigation`, and update the comment to match. I still need to check that its `Title` uses the same style.

With material3 `Text`, `singleLine` doesn't exist, so I drop the argument. Its `maxLines` probably defaults to unlimited, so the delete label should still wrap as before; that needs a check. The field stays controlled by `content.value`, so typed text shows only after `updateSection` round-trips. Other callers of the renamed model need updating too. A test should check that the placeholder appears in the trailing slot, that the delete label wraps on narrow widths, and that tapping it calls `onDelete`.